The stores list has no account block under the address button, because no account screen provider is registered in the feature registry. Separately, the search database service is constructed directly instead of through Room's database builder, so it never gets a context or a database file name. Both need to work.

In the component's provider switch, the feature registry entry fills a providers map with search, settings and account navigation implementations, but nothing answers for account.AccountScreenProvider. Whatever asks the registry for that block probably gets nothing back. The fix is to register a new AccountScreenProviderImpl alongside AccountNavigationImpl. Its content returns a cached composable lambda wrapping the account placeholder block, so every caller shares one instance. The richer placeholder holder is deliberately left out for now, because its progress lambda depends on deleteaccount's marketing screen.

Case 209 builds DbService_Impl with a bare no-arg constructor. That skips Room's configuration: there is no application context and no database name. I route it through Room.databaseBuilder with the context from CommonModule.provideContext, the DbService class and "search.db", then call build. The raw Class cast is needed for the generic builder signature. I should check that anything using DbService still resolves through the same provider. Tests should pin two things: that the registry returns a non-null AccountScreenProvider, and that dbService produces a usable database named search.db.